The photo integration method in the details panel has a misleading parameter name, tabelleVerlnr, for what is really the record's id. It also ends with a null check on dbz that does nothing. Please clean both up so the method's intent is clear to readers.

Right now integratePhotos builds a new TmPanelFotos from the controller and the int parameter, clears its title, and integrates it into photosHolder. After all that, it checks whether dbz is null and returns. That check is the last statement, so it has no effect: the panel is already placed, and it is placed even when dbz is null. The parameter is really the record id handed to TmPanelFotos, so tabelleVerlnr misleads readers. I will rename it to zeileId, matching NotesPanel.loadRecord and the zeileId field in ArtikelDialog, and update the javadoc to match.

I am deleting the dead check rather than moving it before the panel is built. Moving it would change behaviour, since a null dbz would then leave the photo area empty or stale. The existing comment says the panel is built on every call, and I am keeping that. Callers pass the argument by position, so they do not change. A test only needs to confirm that a null dbz still integrates the photo panel for the given id.